The nearby-users list fragment sets up pull-to-refresh and load-more with a listener type and a callback parameter type whose names are unclear and live in packages outside the refresh library. The load-more callback is also named unclearly. This makes the refresh wiring hard to read and ties it to those odd types rather than the refresh library's own listener and layout interfaces. The group visitor management fragment has the same problem. Both screens should use the library's standard refresh/load-more listener, with readable callback names, while refresh and paging behave exactly as they do now.

Today `IndexUserNearFragment` passes an anonymous `XXlLhllLh_2` to `refreshLayout.XlhXXhXlL`. That listener has two callbacks. `onRefresh` posts an EventBus event and drives the presenter. `hhLhlhlL` handles load-more: it ends loading through `refreshLayout.hlXlXlX()` when the adapter is null or `getUserCount()` is at most 1. Both callbacks take an `hlLXh_2` parameter. These types come in through the imports `XhhXhl.XXlLhllLh_2` and `hLLXXl.hlLXh_2`. The fragment already imports `SmartRefreshLayout`, so the refresh library's own `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` are the natural, readable types to depend on.

My plan is to import those two library types, drop the two unclear imports, and make the anonymous class implement `OnRefreshLoadMoreListener`. I will rename `hhLhlhlL` to `onLoadMore` and type both parameters as `RefreshLayout`. The method bodies stay as they are. I am not touching the setter call `XlhXXhXlL` or the `hlXlXlX()` call on the parameter. Renaming those would reach into the layout class itself, and I want this step to stay small. Keeping those calls only compiles if `SmartRefreshLayout.XlhXXhXlL` accepts an `OnRefreshLoadMoreListener` and `RefreshLayout` declares `hlXlXlX()`, so I still need to check both signatures. I also need to check that the old types are not still referenced elsewhere in the fragment. `GroupVisitorManageFragment.initRefresh` gets the same treatment. Other places that use these listener types probably need the same edit.

The behaviour to protect is simple. Pulling down still triggers `onRefresh`. Scrolling to the end still triggers `onLoadMore`. The early finish when the adapter is null or holds one user or fewer must still happen. A test should confirm that both callbacks are reached through the library interface. For the group screen, it should confirm that load-more requests `pageNum + 1` with a page size of 20.